Cloning a StreamBean crashes with a NullPointerException whenever any of its nested video beans (video param, circle, or distortion) has never been set. Cloning should work for any bean state, with unset nested beans simply staying unset in the copy.

Right now clone() calls super.clone() and then deep-copies videoParam, videoCircle and videoDistortion by calling clone() on each field directly. The comment in that method notes it reads the fields, not the lazy getters, so a field that was never touched is still null, and calling clone() on it throws. That is the crash. I could switch to the lazy getters, but that would create default beans in the copy that the original never had, changing its state and possibly what gets parcelled or compared later. Instead I guard each field: if it is null, the copy gets null; otherwise it gets a deep clone as before.

Nothing else needs to change, since the setters accept whatever is passed. A test should clone a fresh StreamBean with no nested beans set and expect no exception and null fields in the copy. It should also clone a fully populated bean and confirm that editing the copy's video settings leaves the original unchanged.